The add-private-address screen test does not cover the "Use my current location" button. A guest who grants location permission on a device where Play services' location settings cannot be reached should see the search end, with its spinner stopping, and a "current location not found" message in its place. No test holds this behaviour today, so a change that leaves the spinner running forever or hides the message would go unnoticed. The screen test should check this path before it goes on to the map search.

The Robolectric test walks a guest through Home and the address search. It then opens AddLocationActivity again from the addresses sheet and clicks "search in map" to check that the map replaces the rows. It never touches the current-location button on that page. Under Robolectric, Play services' location settings can't be had, so that path should fail and stop with the not-found message. Right now nothing in the test checks that it does.

I'll extend this test instead of writing a separate one. The add activity is already built here from the intent Home starts, so I can reuse it, and the map step after it still stands on its own. Before clicking, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(add.application). Without them the button would probably lead to a permission prompt and never reach the location-settings call, and that call is where the failure comes from. I find the button by its own string, page_on_boarding_location_use_my_current_location, and wait with Screen.awaitText until page_search_address_current_location_not_found_text appears. Seeing that message means the search is over, so I don't also need to check the spinner.

The map click comes after this, so the message must not get in the way of finding the "search in map" text. That probably works as long as the message doesn't cover the row, but I need to run it to be sure. The class doc comment also needs a line saying the add page ends a current-location search that finds no location with a message. No production code changes.